The presenter methods on SentenceTypeListContract (agencyResearchShareList, sentenceIncreaseDetail, seeMoreShareTenHolder, tenHolderShareHedgeList, sentenceShare) still demand a MutableMap. Callers holding a read-only map cannot pass it directly. These methods should accept any read-only map of request parameters, as dynamicEnvents already does.

In SentenceTypeListContract, dynamicEnvents already takes a Map<String,String>. The five share-related methods still take MutableMap<String,String>. I doubt the presenters change the parameters they get. If they don't, the mutable type only gets in the way. Anyone holding a plain Map would have to copy it or cast it first. AbnormalListContract has the same methods and is getting the same widening, and a Java contract declares its presenter methods with plain Map. So this one should match.

Widening a parameter type is source-compatible for callers. A MutableMap is still a Map, so existing call sites keep compiling. Implementers are different: each presenter's override signatures must change to Map, or the code won't compile. Before changing those, I need to check each presenter body for a put or remove on data. Any such call has to become a local toMutableMap() copy. A compile of the implementing presenters and of a caller that passes mapOf(...) is the test to run here.